TimeFormatProvider is currently imported from several different packages (settings, app.time, formatting) across the ride features. We want one shared TimeFormatProvider that every ride card and ride info updater uses. That way the 12/24-hour choice comes from one place and stays current whenever it is read.

Right now RideCardTitleUpdater imports TimeFormatProvider from settings and reads is24HourFormat as a property when it builds the ETA through formatTimeOfDay. Other ride files import it from app.time or formatting, so there are several separate abstractions for the same question. I'm moving everything onto the timeformat.TimeFormatProvider, where is24HourFormat is a function. Because it is called on each use rather than stored as a value, a change to the device's clock setting should show up the next time the title updates. That is probably part of why a call is preferable to a property.

In this file the change is only the import and turning the property read into a call. The null check on the formatted time, which hides the ETA, stays as it is. RideInfoUpdater needs the same call-site change in both of its places, and the other modules need their imports switched. The Koin wiring that provides the instance still needs a look so the new type actually gets bound. A test should use a fake provider that switches format between reads and assert that the ETA string follows it.